In the GxTitledSeparator constructor, the box layout is held in a variable named just `l`. A single letter is hard to read and is easily mistaken for the digit 1 next to the Insets values. The variable should get a descriptive name so the constructor is clearer, with behaviour left exactly as it is.

The constructor builds a GxBoxLayout in a local called `l`. It sets the X axis, insets of 2, 1, 2, 1 and FIT_TO_CHILDREN, then passes it to setLayoutManager. In many fonts `l` looks like `1`. The insets call sits right beside literal ones, so readers can misread that line. Nothing is broken here; this is only about readability.

I am renaming the local to `layout` and changing nothing else. The name says what the object is. It does not shadow anything I can see in the constructor, which only uses `this.text`, `_title`, `_width` and SEPARATION. The variable is local and is only used in the lines that configure it and hand it to setLayoutManager, so no other code depends on the name. Axis, insets, operation and the later width calculation all stay the same. No new test is needed. Existing behaviour should stay the same as long as it compiles.